When the restart broadcast arrives, RestartServiceReceiver only binds MFDeviceService and ButtonService. Binding does not start the services, so they do not keep running in the background. The receiver should start both services as foreground services, so the device and button services actually come back after a restart.

Today onReceive checks that context and intent are non-null and logs an entry line. It then calls bindServiceWithDefaults twice through ServiceUtils.Companion, first for MFDeviceService and then for ButtonService, passing null and mask 4 so the third argument keeps its default. A bind from a BroadcastReceiver context is a poor fit. Binding is meant for a live client that holds on to the connection, and a receiver does not outlive onReceive. So the restart broadcast does not really bring the services back up. I'll call startForegroundService$default on ServiceUtils.Companion for each service instead. That matches how a service is meant to survive from a background trigger.

I'll keep the same order, MFDeviceService first, and the same null plus mask 4 pattern, so the foreground action keeps its default. The comments need updating to say "started" rather than "bound". I should probably check that both services call startForeground promptly once started, or the start could fail. A test should confirm that one restart broadcast leads to a foreground start for each service, in that order, and to no bind.